When a group-buy activity is deleted from the list, the row removed after the server confirms is looked up by the position recorded at tap time. If the list changes while the request is pending, the wrong group-buy can disappear from the screen. The item actually deleted on the server should be the one removed locally.

Today the delete handler sends the request with group.getGroupBuySponsorId() but passes only the position into MyResponse. On success, successMethod calls remove(getItem(position)). That lookup happens at response time, so an insert or removal ahead of that index, or a refresh of the adapter, while the request is in flight shifts which item sits at that index. The app then removes an unrelated row, or possibly goes out of range, while the deleted one stays. The same pattern appears in the refund, shop-product and order adapters, so I'm fixing them all the same way.

The fix is to hand MyResponse the GroupBuy object itself and call remove(group). ArrayAdapter.remove works by object equality, so the row that goes is the one the request was for, wherever it now sits. If a refresh has already replaced that object, remove(group) probably removes nothing rather than a wrong row, which I prefer. A test should insert a row before the target while the request is pending and check that the correct group-buy is removed.